The generated protobuf descriptor for BulkGetCacheItemCommand still declares its package as com.alachisoft.ncache.common.protobuf, while the project's protobuf package is now com.quavora.ncache.common.protobuf. Its descriptor should report the new package so full message names line up with the other protocol classes.

The static block builds the file descriptor from descriptorData, which is a serialized FileDescriptorProto. After the file name, tag \022 (field 2, package) is followed by a length byte and then the package string. Currently the length is % (37), which matches "com.alachisoft.ncache.common.protobuf". The new name, "com.quavora.ncache.common.protobuf", is 34 bytes. So I have to change both the text and the length prefix, to \" (34). If only the text changes, the length no longer matches and the descriptor either fails to parse or swallows the following bytes.

The BulkGetCacheItemCommand message fields are all scalars (strings, int64, int32), so no type name embeds the package. That means the message length \345\001 and the field entries can stay as they are. Message types that reference other messages are different. There, nested length bytes shrink along with the type names, as in CompactTypeRegisterEvent. The remaining protocol classes probably need the same edit. A test should load getDescriptor() and check that the package is com.quavora.ncache.common.protobuf and that the message's full name uses that prefix.